In MonitorActivity, and in the same pattern in ParameterActivity, the spinner adapter sits in a local variable called `four`. The name says nothing about what the variable holds and makes the spinner setup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now MonitorActivity builds an ArrayAdapter<SpinnerData> over `datas` using the spinner_cailiao_item layout. It sets the dropdown resource to simple_spinner_dropdown_item, passes the adapter to `spinnerItems.setAdapter`, and then makes the spinner visible. The variable doing all this is named `four`. Why it has that name is unclear, and it leaves a reader wondering whether it relates to some fourth item or other spinners. I'm renaming it to `adapter`, which is all it is. It is a local used only in these few lines, so the rename stays contained.

ParameterActivity repeats the same block with the same `four` name, so I'm renaming it there too to keep the two consistent. Nothing else changes. The layout, the dropdown resource, the order of calls and the visibility handling all stay as they are. No new test is needed beyond checking that both screens still compile and that their spinners fill and show as before.